The star-voice recording screen misbehaves after a failure or a cancel. If an upload fails once, later successful recordings never start polling for the result. A failed upload gives the user no message and leaves the rocket and planet animations running. Resetting the screen mid-animation can still swap images and start polling. A retry inherits the old poll count and can hit the limit early. A system-cancelled touch can leave the timer thread counting. Each attempt should start clean, failures should say so and reset the screen, and a reset should stop the animation chain.

Today the send path in the recorder's completion handling starts the rocket animation and uploads the file. If the upload fails, the error callback only sets isError to true. Nothing ever sets it back. taskID also keeps its earlier value. So after one failure, every later upload reaches the planet animation's onAnimationEnd, finds isError still true, and skips doTimeTask for good. The fix at this point is to clear isError and taskID each time a non-empty file is about to be sent, so every attempt starts from a known state.

The same error callback is also silent. The user sees the launch animation play on with nothing behind it. I want it to show a short toast, reusing the existing R.string.wxshare_failed text since no new string resource is part of this work, and then call resetView() so the screen goes back to idle. Calling resetView alone is not enough, though. The rocket animator's onAnimationEnd swaps in new drawables and starts the sky and planet animations, and the planet's end then polls. Cancelling the animators from here would mean tracking each one, and the chain may be built freshly each time by getRocketTranslation and its siblings. A simpler guard is the isResetView flag, which resetView probably sets; that still needs a look. The rocket end should return early when it is set, and the planet end should poll only when there is no error and no reset.

The polling limit has a separate problem. current_count grows in both onCompleted and onError and is checked against TASK_MAX_RE on the 40404 path, but no code in the class ever resets it. A retry from doWasDelay, or a fresh recording, continues from the old count and can give up at once. doTimeTask is the one entry point for every polling run: it cancels the old Timer and stores taskID. So resetting current_count there covers both new runs and retries, and the field's doc comment should say so.

On the recording side, ACTION_DOWN starts RecordTimeThread before it sets record_state to RECORD_ING. The thread is probably driven by record_state, so it can read the old value on its first check. I will set the state before starting the thread. record_state is written on the main thread and read on the worker, so it should be volatile to keep the worker from caching a stale value. ACTION_CANCEL aborts mp3Recorder but leaves record_state alone, so the timer thread may keep counting toward the limit. It should set RECORD_NO first.

Edge cases to keep in mind: a reset that happens after the planet animation has already started polling is not covered by the guard; the existing timer cancellation handles that case. The toast and resetView run inside the upload callback, which I expect runs on the main thread, but I should confirm that.

Tests should cover these cases. After a failed upload, a second successful upload reaches doTimeTask. A failure shows the toast and leaves no polling timer running. Each doTimeTask call starts current_count at zero, so a retry gets the full TASK_MAX_RE budget. An ACTION_CANCEL leaves record_state at RECORD_NO and stops the timer thread.